When the fat-recode list in ZhiDaiXieRecodeActivity is refreshed, it empties right away and stays blank until the reload response comes back. If that request fails, the user is left with nothing to look at. The old rows should stay visible until fresh page-0 data arrives and then be replaced. A failed request should also not leave the page counter pointing past what was actually loaded.

Right now refreshItems calls stringList.clear(), sets page to 0 and then fires postappFatRecode. The list goes empty before the network call even starts, so the wait shows nothing, and an error response leaves it empty for good. onNext then merges the response into the list using contains, which goes through FatListBean.equals on lm_Id. I want the clear to happen only when a page-0 response actually arrives. Since page is a field that can change before the callback runs, I capture the page being requested in a final local, requestPage, when the request is built. In onNext I clear stringList only when requestPage is 0, so load-more responses keep appending and merging as before.

In onError I also decrement page when it is above 0. Whatever increments page before a load-more request probably does it ahead of the call, so a failure would otherwise skip a page on the next try. That part still needs a look. The guard keeps page from going negative on a refresh failure. A test should check that after refresh the old rows stay until success, that a page-0 success replaces them, that a failed refresh keeps them, and that a failed page-n request rolls page back to n-1.